The enum that `WordStat.getStat` returns is being renamed, and the statistics totals code still refers to it by the old name `WordStatLevel`. It has to be updated so the project compiles and the per-game-type wrong and correct counts stay as they are now.

In StatisticsManager, the loop over `GameType.values()` reads `s.getStat(gameType)` into a `WordStatLevel` local. It then compares that value against `WSL_WRONG`, `WSL_CORRECT` and `WSL_LEGACY`. The enum inside WordStat is being renamed to `StatState`, so both the import and these references break. The other files in the same change point the same way: SaveData now uses `StatisticsManager.GameStats` instead of `TrackingManager.GameStats`. I rename the import, the local's type and the three constant qualifiers. The constant names `WSL_*` keep their prefix because only the enum type is renamed.

Counting behaviour must not change. WRONG adds to `wrong`, CORRECT and LEGACY add to `correct`, and any other state adds to neither. A test should pin those per-`gameType.ordinal()` totals across all states, including LEGACY and the uncounted ones. Other callers of `getStat` elsewhere probably need the same update and still need a look.